On the start screen, the notification-permission prompt can appear more than once. If the check runs again while the "提示" dialog is already up, a second identical dialog stacks on top of it. Only one prompt should ever be visible at a time.

The method that checks notification permission calls enterMain() and returns if permission is granted. Otherwise it builds a fresh alert dialog through the builder and shows it right away with builder.a().show(). Nothing keeps a reference to that dialog, so a later call has no way to know one is already open. Because the dialog is made non-cancelable with a(false), each extra copy must be dismissed separately. That is probably what happens when the check is triggered again, for example on resume after returning from settings.

I'll store the created Dialog in a permissionDialog field. The method will return early when that field is non-null and isShowing() is true. Using isShowing() instead of a plain null check lets the prompt appear again after a dismissed dialog. The granted path still runs first, so entering main is unaffected. A test should call the check twice while permission is denied and assert that only one dialog shows.